When the charging box reports fully charged, the vertical TWS device info view shows whatever box icon and level the previous status left, or keeps the box hidden if the box was disconnected before. It should show the box with its normal icon and reported battery level, so users see an accurate state.

In VerticalTWSDeviceInfoView, the switch over the box status sets up boxIcon and boxPowerText for each case. The FULLY_CHARGED case is empty: it just breaks. Its comment says outright that it leaves the views as the previous status left them. So after DISCONNECTED, which sets both views to GONE, a later FULLY_CHARGED keeps the box hidden. After a charging state it keeps that state's icon and the old level text. What appears on screen depends on history, not on the current status.

I'm making FULLY_CHARGED set everything itself. It sets boxIcon to R.mipmap.icon_headset_box_normal and fills boxPowerText from status.getBoxPower() through setPowerText. Then it makes both views VISIBLE, matching how the case just above it sets visibility. I'm not falling through into that case, because I haven't checked that its icon fits a fully charged box. The stale comment gets reworded. A test should go DISCONNECTED then FULLY_CHARGED, and a charging state then FULLY_CHARGED. Both times it should expect both views visible, the normal icon, and the text for the reported level.